Three push-related paths have no test coverage: sending a refreshed push token to the server, ending a live notification's updates on the server when the user swipes it away, and running the dismissal work when a job notification is dismissed. The last one looks broken. The job-dismissal receiver's task probably fails before it marks the job dismissed, so dismissed jobs are not recorded. I want all three behaviours to work and to be covered by end-to-end tests. They run in the background, so a silent break would otherwise go unnoticed.

The push tests currently stop at checking a posted notification's channel and actions. Nothing drives the messaging service's token callback, and nothing fires a notification's delete intent. The job-dismissal path has a real problem. In the suspend task for `JobNotificationDismissedBroadcastReceiver`, the receiver's `service` field is cast to a bare `Lazy` before `getValue()` is called to reach `NotificationsRepository.markDismissed`. It is unclear which `Lazy` that bare name resolves to in that file. The field is probably a Kotlin lazy delegate, so the cast would throw before `markDismissed` runs. I will qualify it as `kotlin.Lazy` so the cast matches what the field holds. I am not adding a different lookup there. The repository is meant to be resolved through its lazy on first access, and that design can stay.

For the tests I want each one to go through the same entry point the system uses. For the token, I build the real `AppFcmIntentService` with Robolectric's `buildService(...).create()`, call `onNewToken("push-token-1")`, and wait for a request that contains that token. I then assert that the body carries `"pushToken":"push-token-1"`. For the live notification, I fetch `NotificationsRepository` from the Koin root scope through a small `koin` helper. I call `showLiveNotification` for `job-101` and wait for the notification. Then I send its `deleteIntent` and idle the main looper, the way the system would deliver the dismissal. The test expects a `DELETE /devices/this/live-token` request.

The job-dismissal test is harder to observe, because `markDismissed` produces no request I can wait for. The receiver logs "Job notification dismissed: job-101", so the test captures stdout by teeing `System.out` into a buffer while still echoing to the console. It sends the delete intent and then polls `AppHost.screen` for up to ten seconds until that line appears. Restoring `System.out` in a `finally` block matters. Otherwise a failure or timeout would leak the redirected stream into later tests.

Edge cases: a notification might be posted without a `deleteIntent`, so each dismissal test first asserts that the notification exists and has one, which gives a clear failure message. The job push must carry `jobId` `job-101` to match the log line, and it uses the `standard` channel. Sign-in and acceptance happen first, and the tests wait for "Structure Fire" so that the session is live before anything is sent.

These tests pin down three things: a new token reaches the server, dismissing a live notification revokes its live token on the server, and dismissing a job notification actually runs the receiver's task through to its log line. That last check should fail if the `Lazy` cast regresses.